List-height helpers are called in two inconsistent ways across activities: MyPolicyListActivity calls ListViewUtil.adjustHeight, while PrecisionCal_ClientInfo calls ListViewUtil.setListViewHeight. Screens that embed a ListView should all use one utility class, ListViewUtils, with its single height-sizing method setListViewHeight. The point is a single consistent API, with rows still measured correctly after the footer and adapter are attached.

In MyPolicyListActivity, the code adds the footer view, sets the adapter, and then calls ListViewUtil.adjustHeight on listView. The comment there says the height must be recomputed after the footer and adapter change so the new rows are measured. PrecisionCal_ClientInfo does the same job through ListViewUtil.setListViewHeight. Two method names for one job is confusing. The helper class is now ListViewUtils, so I am moving every call to ListViewUtils.setListViewHeight and keeping it in the same spot, after the adapter is set.

This is only a rename of the import and the call. I am not changing the order, because the measurement still has to run after addFooterView and setAdapter. I still need to confirm that ListViewUtils.setListViewHeight counts the footer the way adjustHeight did. Otherwise the last row may be cut off. I also need to search for any remaining ListViewUtil references in other files. A test should check that listView's height covers every adapter row plus the footer.